When the upgrade screen hits an error, either a domain setup problem or a failure reaching the front end, the app shows the alert and then does nothing, so the user is stuck with no cart to go back to. The directory, DNS and privacy add-on options also always start unticked, even when the user's saved preferences already cover every domain. Both should work: the cart should load or reload after these errors, and the add-on selections should match what the user has already chosen.

In the loader callback, both error paths post a Runnable with an empty run() to handler9. After the domain setup alert is shown and the progress layout is hidden, nothing follows, and the front-end connection branch is a no-op too. I'll post real work instead. The setup-alert path gets a CartLoadRunnable, the existing helper that CartErrorCallback already reaches through cartLoadRunnable.fragment. The connection-error path gets a runnable that reloads the cart. Both take `this`, so I need to check that `this` in that spot really is the fragment and not an inner object.

CartErrorCallback currently calls fragment.startActivity. That can fail if the fragment is detached by the time the callback runs, so it should go through fragment.activity instead. When building upgrade items, I'll set directory, DNS and privacy selected from the userPrefs "all domains" checks, next to the prices that are already copied. Toggling an add-on in UpgradeChildClickListener should also call activity.updateCart(), so the new price comes back through onResult. A Robolectric checkout test should cover a full search, cart and checkout flow, and it should check that the add-on selections start out matching the prefs.